After a reward is claimed in the task center, the header balance does not show what the server actually holds; it should match the server right after every claim. The task catalogue the tests run against also needs to match the live one: no daily share task, and the sign-in action is called "sign_in_open".

Today `reloadTaskCenter` only calls `homeViewModel.refreshTaskCenter()`. The header balance comes from the account, so a claim refreshes the task list but leaves the balance stale. I could add the reward's score to the shown balance locally. I would rather reload the account and let the server's number win, so I add a fragment-scoped `AccountViewModel` and run the task-center refresh in the callback of `refreshAccount`. One edge case still needs a look: whether that callback fires when the account request fails, because if it does not, a failed account load would also block the task list. A fragment test should claim the surprise pack and see "650金币", and after enough reading is reported, see the 30-minute reading task turn to "领取" and then "700金币".

This test class relies on "daily_share" as a reward action, but the daily tasks are now read_chapter, sign_in_open and read_time_task. I switch both tests to "coin_exchange_video", which the tests expect to grant 30 coins once and then refuse. In the exchange test, that award must still leave too few coins so the exchange is refused with status 0.